The splitter and the map-building code rely on in-house copies of Guava's precondition checks and delimiter matcher. A splitter's separator should be a standard Guava CharMatcher, for example CharMatcher.is(','), so callers use the matchers they already know and the behaviour follows Guava's.

Today SplittingIterator casts strategy.separator to our own DelimiterMatcher and checks the start offset with app.check.Preconditions.checkIndex(end, length) before scanning. MultiTypeHolder uses the same checkIndex on size against entries.length >> 1. I am switching both files to com.google.common.base.Preconditions and casting the separator to Guava's CharMatcher. CharMatcherNone in app.util then has to extend Guava's CharMatcher through an explicit import. SplitterTest should build its Strategy from CharMatcher.is(',').

The bounds need care. Guava has no plain checkIndex; the choice is between checkElementIndex, which requires index < size, and checkPositionIndex, which allows index == size. In the iterator, end can legitimately equal length, since the loop's own end >= length test handles that case. In MultiTypeHolder, a size equal to the pair capacity means the array is exactly full, which is valid. So checkPositionIndex is right in both places. I still need to confirm what the old checkIndex accepted at the upper bound. The tests should pin down the trailing-separator case, "a,,b," splitting to "a", "", "b", "", and the limit case, where a count of 2 turns "a,b,c" into "a" and "b,c". Other code that uses DelimiterMatcher or app.check.Preconditions still needs a look.